In the signup flow, if a user reaches the second step, goes back to the first step, corrects the email and presses Next again, the second step does not reliably use the corrected email and password. It should always use the latest values entered, so that the account is created with the right email.

Right now, each press of Next builds a new second-step fragment with email and password in its arguments. It appends that fragment to adapter.mFragmentList, calls notifyDataSetChanged and moves to the new page. After going back and pressing Next again, the list holds a stale second step plus a new one, and the pager count keeps growing. The adapter also keeps the default item ids, which are tied to position. Because of that, the pager probably treats the page as unchanged and reuses the old fragment with the old arguments. My fix is to drop every page after the current position before adding the new one. I also want ids that follow the fragment itself: getItemId returns the fragment's hashCode, and containsItem checks the list for that id. With that in place the pager drops the old fragment and builds the new one.

Editing the arguments of the old fragment in place is not an option, because setArguments cannot be called once the fragment is added and its state is saved. Clearing subList(position + 1, size) also covers the first pass, where that range is empty. Two fragments could in theory share a hashCode, but that is unlikely. The test should do the full round trip: valid details, Next, back, new email, Next. It then checks that the second step shows the new email. The fragment lookup in the test must only match the view that is actually shown, otherwise it may find a stale fragment that is still attached.